The shop test helper and the shared test runner each have their own way of waiting for text to appear on screen. Their failure messages and assertion styles differ. Other tests outside the shop should be able to wait for on-screen text through one shared place, with one consistent failure message.

Today ShopScreens has its own waitForText. It takes a Supplier<View> so the root is looked up again on each poll, waits up to 10000 ms through AppRunner.waitFor, and fails with assertTrue, listing the texts actually shown. Its own tap uses it before finding the clickable ancestor. Meanwhile AppRunner.tapRow repeats the same waiting loop inline and throws a bare AssertionError with a different message. Only the shop package can reach the helper, so the logic is duplicated and the messages drift.

I'll move waitForText into AppRunner as a public static with the same signature, timeout and message. ShopScreens.tap then calls AppRunner.waitForText, and its assertTrue import goes away. Keeping a delegating wrapper in ShopScreens would only keep two names alive. The shop tests that statically import ShopScreens.waitForText need to import it from AppRunner instead. AppRunner.tapRow can reuse it with a fixed-root supplier. The existing shop tests passing unchanged, apart from their imports, and a failure message that lists the shown texts should pin this down.